The client particle registration casts each registered particle type to a raw ParticleType before handing it to the sprite-set registration. That cast is redundant noise, drags in an otherwise unneeded import, and hides type information. It should be removed so the loop reads cleanly and type-checks without the workaround.

In ClientParticles, the RegisterParticleProvidersEvent handler walks ModParticles.entries() and, for each entry, calls registerSpriteSet with entry.type().get() cast to the raw ParticleType. The lambda captures the entry so each provider gets its own kind and element. The raw cast is the only use of the ParticleType import. This is part of a wider cleanup of needless casts and no-op arithmetic, such as the raw List cast in ElementDetector and the Boolean cast in ReactionEngine. I pass entry.type().get() directly and drop the import.

Whether that compiles depends on how Entry declares type(). It probably returns a supplier of a particle type whose generic shape already fits what registerSpriteSet expects. I still need to check that declaration, because a wildcard or mismatched parameter would turn the raw-type warning into a hard error. Runtime behaviour should not change: it is the same object and the same provider per entry. A client smoke test that spawns each kind and element should confirm that every type still gets its own sprite-backed provider.